Nearly every static method in JsJavaBridge starts by copying the static mContext into a final local of the same name and type, then null-checks and uses that copy. The local hides the field, repeats the same line in a dozen places and makes the methods harder to read. I want these methods to read the shared activity field directly. Behaviour must not change otherwise: each method still returns early when there is no activity (void, 0 or "" as it does today) and otherwise calls through to YileUtil or the GL or UI thread as before.

Right now openURL, showToast, getNetState, showActivityIndicator, hideActivityIndicator, getVersion, getVersionCode, restartApp, installApk, callJsFuncOnInitPlatform, callJsFuncEnterGame and the method near the top that logs "666" each declare a final Cocos2dxActivity named mContext from JsJavaBridge.mContext. Then they check it for null and use it. Because the local has the same name as the static field, every later mContext in the method body, including inside the anonymous Runnables given to runOnUiThread and runOnGLThread, refers to the local copy. The code works, but it is boilerplate, and the shadowing is easy to misread.

The fix is to drop the local declaration and keep everything else. The null guard and its return values stay as they are, the YileUtil calls stay, and the explanatory comments about the GL thread and the 0 network state stay. Anonymous inner classes can read a static field without it being final, so the Runnables still compile. I am not adding a helper that returns the context, and I am not renaming anything. Either would be a bigger change than this needs.

There is one real difference I have to accept knowingly. The local used to be a snapshot. Now each mention reads the static field again. The null check and the later use are two separate reads. Code inside a Runnable reads the field when the Runnable runs, not when it was posted. If something sets JsJavaBridge.mContext to null or to another activity between those reads, the result is different from before. I should check where mContext is assigned or cleared in the project to see whether that can happen in practice. If it can, this cleanup needs to be reconsidered rather than assumed harmless.

Nothing outside these methods needs to change, since the field keeps its name and its callers are unaffected. A test should set mContext to null and check that getNetState returns 0, getVersion returns "", getVersionCode returns 0, and the void methods return without throwing. With a non-null activity set, the test should check that each method reaches the matching YileUtil call or thread dispatch with that activity.